The next-role preference page no longer builds against the shared composables it uses. The page scaffold and the next-role, category, location, save-search and right-to-work rows now take differently named parameters, but this page still passes arguments under the old names. Every call here needs to target the current signatures. The screen should look and behave exactly as before: same title, back and save handling, snackbar, per-field validation highlighting and save-search toggle. Only the wiring should change so the module compiles again alongside the other profile screens being brought in line.

UpdateNextRolePreferencePage wraps everything in ScaffoldPage and passes hideNavigationState, toolbarTitle and snackbarMessage by name. NextRolePreferenceBody then calls NextRoleRow, CategoryRow, LocationRow, SaveSearchRow and RightToWorkRow. Each row except SaveSearchRow gets a mix of data, a callback and an errorHighlighted flag, again by name. Those composables now expose different parameter names, so these named arguments stop resolving. Other callers already show the scaffold taking hideBars, title and message. NextRoleManagerPage, for example, moves from showTopPadding and navBarTitle onto that same signature.

I only need to rename arguments at each call site and keep every value expression as it is. For ScaffoldPage that means hideBars, title and message. For NextRoleRow it is existingTitles and showValidationError. CategoryRow takes category, showCategoryPicker and showError. LocationRow takes list, showLocationPicker and hasError. SaveSearchRow takes checked and changeSaveSearch. RightToWorkRow takes value, updateRightToWork and isInError. I could switch to positional arguments to dodge future renames, but these rows have several Boolean and lambda parameters in a row. Named arguments are what stop a flag or callback landing in the wrong slot, so I keep them. I also won't add shims or overloads with the old names; the rows have one signature and the other screens are being moved onto it.

Some details need care while renaming. Each error flag must still come from its own check: MISSING_NEXT_ROLE for next role, MISSING_INDUSTRY for category, MISSING_LOCATIONS for location and MISSING_RIGHT_TO_WORK for right to work. Swapping any of them would compile but highlight the wrong row. rightToWork stays nullable so the row can still tell "not answered" apart from an explicit false. The null fallbacks stay too: an empty title list and openToAnything defaulting to false. SaveSearchRow stays inside the eligibility branch.

Compiling is most of the check. A test should still confirm that each validation error highlights only its own row, and that a null rightToWork renders as unanswered. It should also confirm that toggling save search reaches updateSaveSearch, and that the scaffold shows the title and snackbar and clears it through clearSnack. The remaining callers of these rows and of ScaffoldPage probably need the same treatment and still need a look.